The notification and phone-state permission requests pass bare numeric request codes (2 and 4), and comments repeat those numbers. The activity's result callback has to match the same values by hand. Give each request code one shared, named definition so the code that asks and the code that answers cannot drift apart.

Right now PermissionClickListener, for action 1 on Tiramisu and later, calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with the literal 2. CheckChangeListener requests READ_PHONE_STATE with the literal 4. The answer comes back through the activity's permission result callback, which probably switches on these same numbers. So the value is defined in more than one place, and the comments that state the number are one more copy that can go stale. I'll point both calls at constants on MainActivity, REQUEST_NOTIFICATIONS and REQUEST_PHONE_STATE. The activity owns the callback, so it is the natural home, and both listeners already pass it through fragment.requireActivity().

Each listener needs a MainActivity import. I'll keep the comments but drop the numbers from them. The values should stay 2 and 4 so behaviour does not change. The result callback in MainActivity still needs a look to confirm it compares against the same constants and not raw literals. A test should check that each request is issued with the constant the callback handles, and that the notification request is still only made on Tiramisu and later.